Tapping a PDF attachment on the appeal details screen hands its link to an outside app through a system view intent. That link carries the user's session token, so another app ends up with it. If nothing installed can open the link, the tap crashes. PDF attachments should open inside the app's own viewer instead.

Today `launchapp` in `AppealDetailsActivity` parses the link into a `Uri` and starts an `ACTION_VIEW` intent. Whatever app resolves that intent receives the full URL, session token included. `startActivity` also throws `ActivityNotFoundException` when no app can handle it. The click handler for `file0` calls `launchapp` whenever the file name contains "pdf". That test is a plain substring match, not an extension check, and I am leaving it as it is. I'll point `launchapp` at the app's own `WebActivityActivity` and pass the link as the "pdf" extra. That keeps the token in-process, and the explicit target removes the need for an implicit resolver. Once it's done, the `Uri` import is unused and goes away. The comments that mention an "external" viewer need updating.

The same `ACTION_VIEW` pattern repeats in the other details activities (SP, unit administrator, UAV, unit information, enterprise migration), so they get the same treatment. The personal migration presenter's attachment view should go to `ShowImageActivity` rather than the system. I should still check that `WebActivityActivity` actually reads the "pdf" extra. A test should click a PDF attachment and assert two things: the next started activity is `WebActivityActivity`, and its "pdf" extra ends with the `JTOKENID` query carrying the current token.